In Dispatcher, the source factory and the feature validator factory are still built from the old ServiceSourceDefinition and FeatureValidatorDefinition types. Those classes are being replaced across the project, so Dispatcher should build the replacement types instead. That keeps it compiling and consistent with the rest of the codebase.

Right now Dispatcher builds a ServiceSourceDefinition for sourceFactory, in the block that also reads sourceRegistry from getRequestExtensions.IconCompatParcelizer and computes the seed from controlSeed. Later, in the handler path, it builds a FeatureValidatorDefinition for validatorFactory before it fetches validatorRegistry and validatorKind. Both types are being retired elsewhere in the project. Their replacements are o.RecipientInvoker and o.MapperFunction, which live in the o package, so I use fully qualified names rather than adding imports that could collide with names already in this file. The surrounding registry, qualifier and seed logic stays as it is. Only the declared and constructed type changes at these two sites.

I still need to check how sourceFactory and validatorFactory are used later in these methods. The new types have to offer the same calls, or those call sites must change too. I should also check whether any imports of the old definitions become unused. A test should confirm that the dispatch paths still build their factories and reach the same registry lookups without errors.